The LinkedIn profile sync service posts its "session expired, log in again" notification under a bare literal id. The login screen cancels that notification by id, and other LinkedIn code posts it too. The id should come from one shared definition, so that posting and cancelling cannot silently drift apart.

The profile sync service builds a retry-login notification when the LinkedIn session has expired. It posts it with notiMgr.notify(3300, ...), so a repeated expiry replaces the earlier notice. It then returns SYNC_STATE_FAILED. The same 3300 is hard-coded in the LinkedIn request base. The auth activity cancels 3300 and 3200 before a new login starts. Nothing ties these together, so a typo or an edit in one place would leave a stale notification that the login screen never clears.

I am moving every provider onto named ids held by its auth class: Facebook, Foursquare, Google+, Qzone and LinkedIn. Here I import SnsAccountLiAuth and notify with its RETRY_LOGIN_NOTIFICATION_ID. The id lives on the auth class because it is shared, rather than as a local constant in each service. I assume the constant keeps the value 3300 so that existing cancel paths still match; I need to check that in SnsAccountLiAuth. A test should check that a session failure posts under that id, and that opening the login activity cancels it.